OpenActivity still uses the old file-operation helpers. It opens files through the file system manager and gets back a CancellableTask. It reports progress through ProgressDialog3 and ProgressDialogHelper, and shows failures with ErrorDialogs. The paste, pick and create-archive screens are moving to the application engine's request model and the new progress-dialog and error-dialog classes. OpenActivity should move with them, so that opening a file reports progress, can be cancelled, and shows its "could not open file" error the same way as the other file screens.

Right now OpenActivity builds a ProgressDialog3 titled with the opening-file format string. It wraps that dialog in a ProgressDialogHelper with the opening, progress, error and indeterminate string resources and a null final argument. It then calls getFileSystemManager().openFile(file, callback, progressHelper) on MxApplication. The returned CancellableTask goes into a CancelOpenListener, which becomes the dialog's cancel listener. On failure, the error path calls ErrorDialogs.showErrorDialog with the "could not open file" message and a FinishOpenOnDismissListener. A public static getProgressDialog accessor exposes the dialog field to outside helpers.

The sibling activities (PickActivity, PasteActivity, CreateArchiveActivity) are switching to ProgressBarDialog, FileProgressListener, ErrorHandler and getEngine(), whose operations return an MxEngine$Request. OpenActivity should follow the same pattern. I'm swapping types one for one rather than restructuring anything. FileProgressListener takes the same argument list ProgressDialogHelper did, and ErrorHandler.showErrorDialog keeps the same signature, so the call sites barely change. The cancel listener is still attached after openFile returns, because it needs the returned request. The local-file branch that skips the progress dialog stays as it is.

Some things have to change alongside this. The field type and the getProgressDialog return type both become ProgressBarDialog, so whatever calls that accessor needs a look and probably needs updating. The same goes for CancelOpenListener, which has to accept an MxEngine$Request instead of a CancellableTask. OpenFileCallback probably touches the dialog too. The imports for the new engine request type need adding and the old helper imports need dropping. I also need to check that getEngine() on MxApplication exposes an openFile that takes the same callback and listener types.

For testing, I'd open a remote file and confirm the progress dialog shows the title built from the file name. Cancelling that dialog should cancel the engine request. An open failure should show the error dialog and finish the activity when it is dismissed. A local file that is not accessible should still open without a progress dialog.